The static setup in Web_Page that builds the per-call argument-type lists (download folder, custom dialog, progress dialog, go-to-URL, split, length, get-item, store-value) repeats one long absolute temporary build-directory path for every entry. That makes the block very hard to read or review, and it ties the recorded source location to one machine's scratch folder, which any location-based error report would then show. I want each entry to name the screen source by its short file name instead, with the same argument types, order and positions, so the block is readable and machine-independent.

Right now the static initializer builds each call-site list by nesting PairWithPosition.make calls, one per argument. Each node gets a type symbol, the tail, a file name, and a numeric position. For DownloadFolderCallSite that is one node at 86133; for CreateCustomDialogCallSite it is five nodes, componentSymbol then three TextType then BooleanType, at 86489, 86494, 86499, 86504 and 86509 from outside in. Every node passes the same long string rooted under /tmp with a numeric, random-looking directory name, so the file name argument dwarfs the part that matters.

The problem is purely the location string. It is long, repeated on nearly every line, and specific to wherever the sources were staged when this was written. Whatever reads the file name out of these pairs, probably error reporting, would present that scratch path, which says nothing useful to anyone else. Meanwhile the type structure, the thing a reviewer actually needs to check, is buried.

I plan to declare one local String, source, set to "Web_Page.yail", and pass it to every PairWithPosition.make call, then reflow the nesting so each list fits in a few lines. I keep a local rather than a new static field because nothing outside this setup needs it and it stays next to the only place that uses it; I should confirm there is no field already named source in the class that the local would shadow in a confusing way. The other option the code suggests is to drop positions entirely and build plain lists, but that would throw away location data some consumer may rely on, so I keep PairWithPosition and every position number exactly as it is. A short comment above the block says what these lists are, since the variable names alone do not make it obvious.

The edge cases are all about not disturbing structure while reformatting. The nesting for CreateCustomDialogCallSite is the easiest to break: the innermost call carries BooleanType with LList.Empty at 86509, and each enclosing call must close with the next position outward, ending with componentSymbol at 86489. The two-argument lists (ShowProgressDialog, Split, GetItem, StoreValue) follow the same rule: the inner node holds the second type and the higher position, the outer node the first type and the lower one, for example AnySymbol at 524882 inside TextType at 524877. Single-argument lists, DownloadFolder, GoToUrl and Length, just swap the string.

Nothing else in the file needs to change, and the surrounding lines such as the class-name FStrings and the IntNum values stay as they are. I still want to look at whether any code compares a pair's file name against the old full path or expects an absolute path; if something does, it would need updating, though I expect nothing does.

A test should walk each of the eight call-site lists and check its length, the type symbol at every position, the position number of every node, and that every node reports "Web_Page.yail" as its file name. Comparing length and types before and after gives confidence the reflow kept the nesting intact, and the file-name check pins down the one intended difference.